On the order screen that tracks an errand runner on the map, the screen crashes when the location data arrives before the runner has reported a position, because the position value is missing. Until a position exists, the screen should simply skip the map update and stay up.

Inside the try block, the code parses the response with JSONObject.parseObject and reads "bd_gps", expected as "lng,lat". It then splits that string on a comma, converts the BD coordinates to GD with LatLngUtils.BDToGD and moves runnerMarker. If bd_gps is absent, getString returns null, and bd_gps.split throws a NullPointerException. The existing comment says this catch does not handle that, so the exception escapes and the screen crashes. That happens until the runner reports a position.

I could widen the catch, but that would also hide real parse errors. An explicit TextUtils.isEmpty check before the split, with an early return, states the intent: no position means nothing to draw, and the marker stays as it was. The check also covers an empty string, whose split would otherwise fail at index 1. A malformed value that is not empty still reaches the parsing unchecked. A test should feed a response without bd_gps and assert that the screen survives with its marker unchanged.